The meal-plan screen tests do not cover the shopping list at all. A user can open a recipe, add all its ingredients to the shopping list, and then tick items off there, but nothing checks that this round trip works. Add coverage so that the recipe shows up on the shopping list after the "add all" action, and so that a checked-off ingredient stays checked, with its text struck through, when the list is opened again. Regressions here would otherwise go unnoticed.

MealPlanScreensTest currently drives the planner and the planner list. It opens activities through AppStart.open, records their visible text with AppStart.record, and settles the looper with AppStart.settle. I want one more test in the same style. It opens RecipeDetailActivity with the extras the screen reads, "recipe_id_list" holding recipe 1 and "selectedRecipePos" set to 0. It clicks the view named "shoppingAllButton", found through the existing HealthScreensTest.view helper, and then opens ShoppingListActivity. The recorded text should contain "Vegetable Pulao". I'm assuming recipe 1 in TestDb is that dish, which the planner test already relies on, but that still needs a look.

For the check-off step I use the ExpandableListView named "listView". Child 0 is probably the group header for the recipe and child 1 the first ingredient row. I read that row's tv_shopping_child text and click the row. Then I open a fresh ShoppingListActivity rather than inspecting the same instance. That way the test proves the checked state was saved and reloaded, not just redrawn in memory. The same row should hold the same ingredient and have Paint.STRIKE_THRU_TEXT_FLAG set. Comparing the text first guards against the list reordering checked items and the strike-through landing on a different row.

The settle waits of 500 and 300 ms give background writes time to finish. If the ingredient save turns out to be slower, they may need to be longer. This test needs imports for Paint, ExpandableListView, TextView, ArrayList and Arrays. Test isolation also matters: static state on BaseNavActivity is now reset in TestGlobalApplication, so this test should not inherit preferences left over from earlier tests.